The transfer receipt models now use different property names: the receipt timestamp, the destination payee, the real-time (Osko) flag, the end-to-end identifier and the self-transfer note were all renamed. The receipt mappers still pass the old named arguments, so the module no longer compiles. Each mapper needs to build its receipt with the models' current names. The response values must land in the same places as before: Brisbane-zoned receipt date, mapped accounts, amount, description, end-to-end id and Osko flag. The goal is that the three transfer flows build and show correct receipts again.

Three functions turn transfer responses into domain receipts. Each one builds its receipt with Kotlin named arguments. mapTransferToOthersReceipt builds a PayeeTransferReceipt, mapTransferToPayIdReceipt builds a TransferToPayIdReceipt, and mapTransferToSelfReceipt builds a TransferReceipt2. In every case receiptDate is parsed with parseDateTimeInZone using the TIME_ZONE_BRISBANE zone. The accounts are mapped with mapDataToDomainTransferAccount, mapDataToDomainPayee or mapDataToDomainPayIdPayee. Required fields are forced with !!. The others and self mappers also catch NullPointerException. The problem is only the argument names. The receipt constructors no longer declare receiptTime, toPayee, showOskoLogo (on the payee receipt), endToEndPaymentIdentifier (on the PayId receipt) or description (on TransferReceipt2). Named arguments that match no parameter stop the build.

My fix renames the arguments at each call site to match the constructors. Those names are receiptDate, toAccount, realTime, endToEndId and reference. I keep named arguments rather than switching to positional ones. Several parameters share a type, for example both accounts and the optional strings. Positional calls would let a later reorder of the fields swap values without any compile error. The names are not consistent across models. The payee receipt keeps endToEndPaymentIdentifier and takes realTime, while the PayId receipt keeps showOskoLogo and takes endToEndId. So I need to check each constructor one by one instead of applying one blanket rename.

The mapped values stay exactly as they are. showOskoReceipt == true still turns a null flag into false, now passed as realTime. On the self transfer, the response's description goes into reference. I need to confirm that this is what the model means by reference and not a separate field. The request mappers and the scheduled-payment mappers are being renamed in the same pass. Any screens or view models that read the old receipt property names probably break as well, and I still need to look at them.

Tests should pin every field for all three mappers. They should check the Brisbane-zoned date, both accounts, the amount, and description ending up in reference for the self transfer. They should check that the end-to-end id is carried through, and that a null showOskoReceipt gives a false realTime. They should also check that a missing required field still triggers the existing NullPointerException handling in the others and self mappers.